Enums built through `EnumBuilder` carry their literals only as recorded constants. The generated class never assigns the literal static fields, so reading one, for example `Blue` on a `Colors` enum defined with `DefineLiteral("Blue", 4)`, returns null instead of an enum instance whose `value__` is 4. Literal order is also not reliably kept, so names and values can come back out of declaration order. Each literal field of a created enum type should hold an instance carrying its declared value, in declaration order, so emitted enums behave like ordinary ones at runtime.

Today `CreateType` adds a default constructor when one is needed, then writes the class. For an enum, `DefineLiteral` only records the value in `m_constantValues`, keyed by the index of the field reference. Nothing turns those entries into code, so the static fields stay null when the class loads. `m_constantValues` is also a plain `HashMap`, so anything walking it sees the literals in hash order rather than the order they were defined.

I plan to emit the assignments into the type's static initializer just before the class bytes are produced, guarded by `get_IsEnum()`. For each literal the sequence is: `new` of the enum's own class, `dup`, `invokespecial <init>()V`, `dup`, `ldc2_w` of the value as a long, `putfield system.Enum.value__:J`, then `putstatic` to the field index that is the map key. A final `ret` closes the initializer. The stack deltas passed to `WriteToken`/`WriteOp` have to match these opcodes so the max-stack computation stays right.

I take the generator from `m_listMethods.get(1)`. That is probably where the enum builder places its type initializer, but I still need to check that position before relying on it. I considered writing the initializer as a separate method outside the builder's list. Reusing the existing `MethodBuilder` keeps a single `<clinit>`.

A few edge cases need handling:
- The recorded value may be a Java `Number`, a `system.Enum`, or something like `system.Int32`. The last case goes through `IConvertible.ToInt64_IConvertible`, so I need all three branches.
- Emitting the static initializer may lead to a method reference being requested for `<clinit>`. The class-file format does not allow such a reference, and nothing ever calls it. So `AddMethod` should return 0 for that name instead of creating a constant-pool entry.
- Switching `m_constantValues` to `LinkedHashMap` keeps insertion order. That fixes the initializer order, and probably also whatever metadata reads the map.

For tests, an `EnumBuilder` with literals `Red` = 1 and `Blue` = 4 should produce a type where `get_IsEnum()` is true. Reading `Blue` reflectively through `getField("Blue").get(null)` should give an enum whose `value__` is 4, which pins down that the initializer really runs. On the metadata side, `Enum.GetNames` on a loaded sample enum should return its names in declaration order, and `GetValues` should return matching `value__` entries at the same positions.